Several UI tests trigger views by calling performClick() directly, by ticking chips with setChecked(true), or by calling fragment methods such as performSearch(). All of these skip what a real tap goes through, so a test can pass even when a user's finger would do nothing. Interactions in the tests should act the way a user's tap does, so that the tests catch real breakage.

Right now this organization screen test opens a programme by calling performClick() on the card view of the list's second holder. It applies the organization's programme filter by calling performClick() on mboundView1. performClick() fires the click listener no matter whether the view is enabled, visible or laid out where a touch would hit it. Other tests in the suite take the same shortcut: they set chips checked by hand and call page.performSearch() instead of pressing the save button. So those tests are testing the listeners, not the screen a user touches.

I want every one of these to go through the shared Views helper, calling Views.tap(view), so a tap lives in one place. The helper probably dispatches touch events at the view's position, and that means the view has to be measured and laid out first. This test already measures and lays out the list before tapping the card, which is good. The RecommendationsTest row should come from findViewHolderForAdapterPosition after idling, not from a holder built by hand. This file needs an import of ru.fenteto.app.Views. The assertions stay as they are: tapping the card still has to reach ProgramFragment within the idle loop, and tapping the header still has to leave "Юный художник" in the list and drop "Плавание".